On the apply-submit screen, saving a draft succeeds but the screen still acts as if nothing was saved, since the saved state is never recorded. Also, once the gift bulk unit label has been hidden for an unlimited quantity, it stays hidden when a real quantity is shown. Both should reflect the current state.

When saveDraftAndRelateGoods on DraftStorage returns true, the save path only shows the "保存成功！" toast. It never sets isSave. The activity uses that flag elsewhere, probably to decide whether to warn on leaving or to avoid saving twice, so a successful save is effectively forgotten. I set isSave to true in the success branch only. The failure branch leaves it alone, so a failed save still counts as unsaved. The other code that reads isSave still needs a look to confirm it expects true after a save.

For the gift bulk display, the else branch makes gift_bulk_unit INVISIBLE when the quantity is -1 or 0 and shows "不限量". The other branch sets the text but never restores visibility, so if the views are filled again, for example for another good, the unit stays hidden. I set it VISIBLE in that branch. A test should check the unit is visible after going from an unlimited quantity to a limited one, and that isSave becomes true only on a successful save.